The favorites list adapter doesn't build against the real RecyclerView and swipe-layout libraries. It extends a base class with an unclear short name, overrides adapter methods named `a` and `b`, and calls members like `d.a()`, `c()` and `e(position)` on its item manager and on itself. The library types expose none of these names. The same problem affects the other list adapters and the screens that use them.

The adapter should keep its current behaviour: grouping, removing favorites, saving, and swipe handling with one open row. The difference is that it should use the public adapter and swipe API, so the project compiles and other developers can read and maintain it.

The favorites adapter extends a class called `a_2`, imported from a swipe package, and its holder extends `RecyclerView.c0`. It overrides `b(ViewGroup, int)` to create holders, `b(FavoritesHolder, int)` to bind them, `a()` for the count and `a(int)` for the swipe layout id. Inside it calls `d.a()`, `d.b(layout)` and `d.a(holder.b_4, position)` on an inherited field `d`, plus `c()`, `e(position)` and `a(position, size)` on itself. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or the daimajia `RecyclerSwipeAdapter`. The `@Override` annotations therefore point at nothing, and the file cannot compile against the real libraries.

I'll map each unclear name to the library member that plays the same role, judging from where it is used:
- The base class becomes `RecyclerSwipeAdapter`, and the holder becomes `RecyclerView.ViewHolder`.
- The holder's `b_4` is the row view, so it becomes `itemView`.
- The inherited `d` is the swipe item manager, the library's `mItemManger` field, with its library spelling. Its no-argument `a()` closes all rows, so it becomes `closeAllItems()`. `b(layout)` drops a layout from the shown set, so it becomes `removeShownLayouts`. `a(view, position)` is `bindView`.
- On the adapter, `c()` refreshes everything, so it becomes `notifyDataSetChanged()`. `e(position)` follows a list removal, so it becomes `notifyItemRemoved`. `a(position, size)` is `notifyItemRangeChanged`.
- The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getSwipeLayoutResourceId`.

I'm not wrapping the old names in helper methods or keeping a local shim base class. Either choice would keep the unreadable API alive and still leave the overrides out of step with the library.

The order of calls has to stay exactly as it is. In `setGroupingEnabled`, all swipe rows close before the data refresh. In the favorite-icon click, the item is removed from the list, then the removal and range change are notified, then the swipe layout is dropped from the shown set and all rows close. Only after that is the listener called, and only if it is non-null, with the item's id and `false`. The save dialog's positive button keeps the same sequence: notify the listener, drop the layout, close all rows. `getSwipeLayoutResourceId` keeps returning `R.id.swipe_item` for every position, because `bindView` relies on that id to find the `SwipeLayout` inside `itemView`.

The other adapters have the same problem and need the same renaming:
- `CreatedAdapter` gets the same swipe-adapter treatment. Its thumbnail field is typed with an unclear imported class `b_2`; it should become a plain `ImageView` and that import goes away.
- `ChangeLanguageAdapter` extends `RecyclerView.g`, which becomes `RecyclerView.Adapter`. Its `c()` and `d(index)` calls become `notifyDataSetChanged` and `notifyItemChanged`.
- The created-history activity should use `DefaultItemAnimator`, `setMode(Attributes.Mode.Single)`, `notifyDataSetChanged` and `closeAllItems`.
- The favorites fragment calls `y()` where it needs a context, so those become `getContext()`. It also calls `adapter.d()` and `adapter.c()`, which become `closeAllItems` and `notifyDataSetChanged`.

Other files probably use the same short names and still need a look.

There is a compile hazard in the favorites adapter. The old `a()` and `a(int)` overloads differ only by parameter, and renaming them separately removes any ambiguity about which one the library calls. Once `@Override` resolves against the real superclass, the compiler will flag any override that matches no superclass method, which is the main safety net here.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getSwipeLayoutResourceId` returns `R.id.swipe_item`.
- Toggling grouping closes open rows and rebinds.
- Tapping the favorite icon removes the row, shrinks the count by one, and reports the entity id with `false` to a non-null listener, without crashing when the listener is null.